Claiming ("领取") a card from the inline editor on the business-card screen does not save it the same way cards saved elsewhere are. The new card should be built with the same card fields the rest of the app reads. Then the search, editor and list screens can find and show it.

Right now the listener builds its MyBusinessCardBean with the arguments mh, userIcon, username, id, phones, emails and companys. Elsewhere the bean is handled through uId, picHeand, name, remarks, phone, email and company. AddCardActivity matches a stored card with `it.uId == itemID`, and SearchActivity and the fragment pass `item.uId` as "itemID" to EditorCardActivity. So a card saved through this path has to carry its identifier in uId, or those lookups will not find it. I am renaming the named arguments to match: the timestamp-plus-random key goes into uId, the picked image URI into picHeand, the name input into name, remarks stays empty, and the three adapter lists go into phone, email and company.

The values stay the same; only the field names they land in change. The whole list is still serialized into "myCard". I'd still look at how older stored JSON with the old key names decodes. A test should save a card here, decode "myCard", and check that uId is set and can be looked up.